This Hilt-injecting activity base does not build. Its imports point at short, unclear packages (contextaware, viewmodel, components) where the real AndroidX activity and Dagger Hilt packages are needed. Those classes don't resolve, so the activity can't get injection. The imports should resolve to the actual library classes.

The file is the Hilt base for an activity extending AbstractActivity. It injects when a Context becomes available, and it uses OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. Those are imported from bare packages such as contextaware., viewmodel. and components., which probably don't exist in the project. The Dagger imports that already use full paths, ActivityComponentManager and SavedStateHandleHolder, show where the rest belong. I point each import at its real package: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal.

I could have written fully qualified names inline at each use, as the sibling Hilt bases for AppSettingsActivity and ResumeUploadActivity do. Here the body already uses the simple names, so fixing the imports is the smaller edit and leaves the body untouched. The CompleteProfileActivity base has the same kind of bad imports and gets the same fix. Still to check: any other bases with stray package names. A compile check plus a test confirming the activity's injected fields are set before its onCreate body runs would pin this down.